Several of our small composable helpers, including the warning banner, the driver info block and the feature item, take their arguments in an awkward order. The integer change flags and the Composer come first, and the modifier and the displayed content come last. This makes every call site hard to read, and two adjacent integer flags are easy to transpose without anyone noticing. I want each helper to take its modifier and content first, with the Composer and the flags at the end. Every caller, including previews and recomposition restart paths, should keep rendering exactly as it does now.

Today the helpers are called with the bookkeeping arguments up front. The leagues preview calls WarningComponent as (48, composer, modifier, text), DriverInfo as (432, 1, composer, null, name, level) and FeatureItem as (48, 1, composer, null, text). Other callers follow the same shape: the interval list content calls OrderDayComponent, OrderInfoComponent and WarningComponent that way, and the restart lambdas forward updateChangedFlags results first too. So the only thing that reads naturally at a call site, the modifier and the text, ends up at the tail of a long expression. In the leagues preview the warning modifier chain is deeply nested, which makes it hard to see where the argument list really starts.

The fix I'm going for is to move modifier and content to the front and put the Composer followed by the flags at the end, which is the usual Compose calling shape. I'd rather reorder the real signatures than add wrappers or overloads in the new order. Overloads would leave two ways to call the same helper. With WarningComponent the two shapes would also be hard to tell apart at a glance.

The values passed must not change, only their positions. Both the 48 for WarningComponent and FeatureItem and the 432 for DriverInfo move to the slot after the composer. The trailing 1 stays last as the default mask. A null modifier still means "use the default". The literal strings passed as content are carried over unchanged. The modifier chain for the preview warning keeps its existing order: top padding of standard_padding first, then the rounded primary-colour background, then track_improvement_height padding inside it. The comment above that call describes that order and stays accurate.

The real edge case is the helpers with two trailing ints: DriverInfo, FeatureItem and OrderInfoComponent. For single-int helpers like WarningComponent the types shift positions, so a stale call site fails to compile. That is useful, because the compiler finds every caller for me. For the two-int helpers, though, swapping the changed flags with the default mask still type-checks. In the restart dispatch lambda, variant 0 for FeatureItem passes updateChangedFlags(flags | 1) and then extraFlags. A comment there notes that other variants swap those roles. I need to keep each pair in exactly its current relative order, so the changed value still comes before the defaults mask.

Beyond this file, every caller has to follow. That includes the interval list item content for OrderDayComponent, OrderInfoComponent and WarningComponent. It also includes the delegating row content, which dispatches WarningComponent and StartUpSuccessRow by variant, and the FeatureItem dispatch lambda. There are probably more callers of DriverInfo and the other helpers elsewhere. I'll rely on the build to find the single-int ones, and grep by hand for the two-int helpers, since the compiler won't flag a swap there.

For tests, the useful thing to pin down is behaviour that an argument swap would break silently. Leagues previews and the order list items should render the same as before: the WARNING_COMPONENT and ORDER_DAY_COMPONENT test tags present, the same text, and the same padding and background. For FeatureItem and DriverInfo, a test should check that a null modifier still falls back to the default. A recomposition test that forces the restart lambdas to run would catch swapped changed and default masks, because a bad mask shows up as wrong defaults or skipped recomposition after an invalidation.